Callbacks that post a failed Resource name the HTTP/transport code inconsistently. Some pass it as statusCode, others as errorCode. The wanted result is one parameter name, code, used at every Resource.error call site, so that error construction reads the same across the networking layer.

In this autocomplete callback, onFailure posts Resource.error with statusCode = 0 and the text of t.message.toString(), so a null message becomes "null". The final else branch of onResponse posts statusCode = response.code(). Other callbacks, such as UserDetailCallback, SurveySilentModeCallback and TokenCallback, name the same argument errorCode. The Resource.error parameter is being unified as code, and every named-argument call site has to follow, or it stops compiling. Here that means the two statusCode usages. The positional call Resource.error(response.message(), response.code(), null, call.request()) passes no names, so it does not need to change, assuming the parameter order stays the same.

I am only renaming, not changing behaviour. The value 0 still marks a transport failure, and the message text and request stay as they are. A test should pin down that the failure path still posts an error with code 0 and the message "null" when the throwable has no message. It should also check that the non-success path carries response.code(). Other callers that are not yet touched probably need the same rename.